When a user opens a store from a promotion's page, the store page shows neither the store's floor nor a usable floor-plan button. Opening the same store from the store list does show both. The store page should behave the same whichever way the user reaches it.

The Loja(JSONObject) constructor reads only the store's own fields. Its comment says the floors, map position and floor id are filled in by the requests that read "pisos". The promotion screen probably builds its Loja straight from that constructor, so the "pisos" data never gets copied over. As a result the floor text and the bt_ir_planta_loja button have nothing to work from. I would rather have the constructor read "pisos" itself than patch each caller. It would add every floor it can parse as a MallFloor and skip entries that fail with a JSONException. It would take latitude, longitude, floorId and the map URL only from the first floor that has a "geolocalizacao" or a non-null "url". The list code that fills these fields afterwards probably still needs a look, so floors are not added twice.

The test in ContentTest continues from the "Natal Premiado" promotion. It taps promocao_bt_loja and waits for the started activity. It then checks that the page reads "Livros - Piso 1" and that bt_ir_planta_loja is enabled, which pins down both the floor and the floor-plan button.